When a batch import runs against a slow backend, the indexing summary at the end can be wrong. The importer stops waiting for uploads after two minutes and prints its counters while some uploads are still running, so the Created and Failed totals come out short. The summary should always reflect every upload, however long the backend takes to answer.

Right now BatchImporter shuts the executor down and makes one call to awaitTermination with 120 seconds. The returned boolean is ignored, so if the uploads take longer, control falls straight through to the totals and prints partial counts. The cause is that single bounded wait. I'll loop on awaitTermination(120L, TimeUnit.SECONDS) until it returns true and keep the existing InterruptedException handling. That waits indefinitely but still checks back in bounded steps. I could raise the timeout to a bigger number, but that only moves the cutoff, and the goal is complete totals. An empty loop body with a comment is enough. A hung upload now blocks the importer forever, which I accept for correct totals.

For the test I need to simulate a backend slower than two minutes without changing production code. I'll add an overload of the test helper index that takes a RestTemplate, and have the old helper delegate with restTemplate(). The new test attaches an interceptor that sleeps 121 seconds per request, turns an interruption into an IOException, then indexes the document folder with "-t", "0". It asserts the output contains "Counter Created: 2\nCounter Failed: 0". The test is slow, but it pins the exact boundary.